When the account is logged in on another device, or the account is deleted, the app closes the other screens and shows a toast. The main screen stays on whichever tab was open, though. It should go back to the first tab, so the user lands on a neutral starting view and not on a page tied to the old session.

In MainActivity a broadcast receiver handles two account events: the branch for login on another device and the branch for myApp.APP_REMOVE. Each posts a runnable that calls ActivityManagement.getInstance().clearOtherActivity() and shows a MyToast message, either "账号在其他设备登录" or "账号已被删除". Nothing touches mTabHost, so the main activity keeps whatever tab was selected. That tab is probably one that needs a valid account. The fix is to call mTabHost.setCurrentTabByTag(tabString[0]) in both runnables, right after the toast.

Selecting by tag through tabString[0] matches how the tabs are probably registered, and it avoids hard-coding an index. The call runs inside the same runnable as the activity cleanup, so the tab switch happens together with it. I still need to check whether other files change how the first tab reacts to a logged-out state. A test should fire each broadcast while a non-first tab is active and check that the current tab tag becomes tabString[0].